The portfolio and response model classes, including the holding row model ScripHolding, mark their JSON fields with annotation types whose names, hh.a_2 and hh.c_2, say nothing about what they do. Anyone reading these models has to guess how payload keys map to fields. The field-to-key mapping is fragile: keys like "Sellvalue", "cap_type" and "prevclose" must match the payload exactly. These classes should use the standard, recognisable Gson annotations instead. Every key string, field type and default must stay exactly as it is, so parsing holdings and summaries behaves the same as before.

Today every field in ScripHolding carries two annotations, @a_2 and @c_2(value = "..."), imported from a package called hh. The names are unclear. From how they are used, they probably play the part of an exposure marker and a serialized-name marker: c_2 takes a value that is clearly the wire key, and in TradeRecord2 it also takes an alternate array listing extra key spellings. The class comment already warns that the keys must match the payload exactly, including "Sellvalue" and "cap_type". Hiding that contract behind opaque annotation names makes the most sensitive part of the model the hardest to read.

The need is readability and maintainability rather than new behaviour. I want each field to read as a Gson mapping: com.google.gson.annotations.Expose plus SerializedName with the same value. I am keeping both annotations on every field instead of dropping the exposure marker. If the Gson instance that parses these models is built to exclude fields lacking Expose, removing it would silently empty every field. That builder setup still needs a look, but keeping the pair costs nothing. I am also changing only the imports and annotation names, not the field declarations, so the diff stays mechanical and easy to verify.

This cannot be done in ScripHolding alone. The same pair of annotations appears on PnlSummary, HoldingSummary, SegmentSummary, TotalPosition and TradeRecord2, and probably on other models. Those classes get the same treatment so the codebase does not end up with two conventions. TradeRecord2 matters most: its tradeDate field uses alternate = {"TradeDate", "tradedate", "tradeDate"}, and SerializedName supports alternate with the same meaning, so that list carries over unchanged. Once everything is converted, I still need to check whether anything else imports hh.a_2 or hh.c_2, and that the Gson annotations artifact is on the compile classpath for these modules.

The edge cases are mostly about keeping strings byte-for-byte identical. ScripHolding mixes casings: "Bo_Scrip_SrNo", "LTP", "TodaysPL", "Unrealisedpl", "Avgbuyprice", "Isbond", and the lowercase "cap_type" and "prevclose". HoldingSummary uses "isBond" in lower camel case, which differs from ScripHolding's "Isbond". TotalPosition has keys containing spaces, such as "Asset Name" and "Unrealized Gain Loss". Any typo introduced while rewriting would quietly leave a field null or zero, with no error.

ScripHolding also relies on field initialisers: capType defaults to "LARGE CAP" and prevClose to 0.00f when the key is absent. Gson keeps those only when it creates the object through a no-argument constructor rather than allocating it without one. The class appears to have only an implicit constructor, so the defaults should survive, but the change leaves the declarations alone and this behaviour should be confirmed rather than assumed. The field types also stay as they were, a mix of String, int and float, so numeric parsing of qty, ltp, marketValue and the others is unchanged.

A test should deserialize a representative holding payload into ScripHolding and assert a few fields. Those should include sellValue from "Sellvalue", capType from "cap_type", and ltp as a float. A second payload that omits "cap_type" and "prevclose" should leave capType as "LARGE CAP" and prevClose as 0. For TradeRecord2, each of the four date key spellings should populate tradeDate. A TotalPosition payload with the spaced keys should fill assetName and currentValue. Running these through the same Gson configuration the app uses also pins down the exposure behaviour.